postCallRecordsFailure takes its result holder as a type imported under the unclear name `z` from androidx.lifecycle, not as the MutableLiveData that callers actually hold. Callers should be able to pass their MutableLiveData<NetworkResult<ArrayList<CallRecord>>> directly, using the same holder type as postCallRecordsSuccess.

Right now postCallRecordsFailure declares its result parameter as `z<NetworkResult<ArrayList<CallRecord>>>`, imported as androidx.lifecycle.z. Its doc comment says it takes the same result type as postCallRecordsSuccess, so that success and error reach one holder. The success side, and the sibling helpers for call records, callthrough numbers and forwarding profiles, are all moving to MutableLiveData with setValue. If this function keeps the odd `z` type, the pairing breaks. I am changing the import and the parameter type to MutableLiveData. I am not adding an adapter or an overload, because the point is for both helpers to share a single type.

The body posts an error result built from e. If it still calls an unclear method on the old type, it probably needs the same switch to setValue the success path uses. That also means it has to run on the main thread, like the success path. The import of `c` from the constraintlayout motion package is unclear and needs a look, but I am leaving it alone here. A test should pass a real MutableLiveData and an arbitrary Throwable, then check that the holder's value is an error result.